In InvoiceDetailUI, the method that finishes loading an invoice has a parameter called `entry1` that actually carries the invoice's optional project. Sitting beside `entry`, the name suggests a second invoice entry and confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the method takes `ui`, `entry: InvoiceEntry`, `context`, and `entry1: ProjectEntry?`. It hides the preloader and shows the tab layout only when `entry.media` is non-empty. It then builds an `InvoiceDetailPager` from `context.owner`, `entry` and `entry1`, and attaches it to the pager. The type says `entry1` is a project, but the name reads like another invoice. Next to `entry`, that makes it easy to mix the two up when reading or editing the call into `InvoiceDetailPager`.

I'll rename the parameter to `project` and update its single use in the `InvoiceDetailPager` constructor call. A comment or a type alias wouldn't fix the misleading name at the point where it is read. Kotlin callers that pass the argument by position keep working. Any call site that uses the named argument `entry1 =` would break at compile time, so I still need to look for one. Behaviour stays the same, so no new test is needed. Existing pager tests should pass unchanged, and they should confirm the project still reaches the adapter.